When a composable here tries to emit a layout node without an applier, it calls the unclear helper `wh1.b()`. The code and its comments do not say what that call means. The guard should go through the named Compose runtime helper for a missing applier, so the failure path reads clearly, matches across screens, and drops the stray import.

Right now `ItemCountContent` checks `composer.getApplier() == null` before `startReusableNode()`. If it is null, it calls `wh1.b()` and then `throw null`. The comment above the check names `wh1.b()` as the thing that raises the error, but nothing about that name says what it does. The same guard appears in many composables, such as `NoticeSlot`, `PaymentsScreen`, `CustomerCardKt` and `ListItemRow`, so all of them need the same swap. Files that no longer use `wh1` also lose the `app.invoice.wh1` import.

I'm calling `ComposablesKt.invalidApplier()` instead. It is the helper the Compose runtime provides for exactly this case. I'm not wrapping `wh1.b()` or renaming it locally, because that would keep an extra layer of indirection. The trailing `throw null` stays, since the compiler can't tell that the call never returns. I'll update the comment so it names the new call. I still need to check whether `ComposablesKt` needs an import in this file. A test should confirm that composing with a null applier still throws before any node is started.